The composable bodies across this module, ScoreCardContent among them, still call the older composer API. They check skipping with a method call, open groups with the generic startGroup, and close them with endGroup(false). The composer we now build against exposes the skipping state as a property and provides dedicated replace-group calls. Other call sites also use renamed members for the compound key, the current locals, and node reuse. I want every affected body moved to the current API so the module compiles and behaves the same, with group keys and slot structure left intact.

Today ScoreCardContent's render path begins with a skip check. When the low two bits of changed equal 2 and slots.isSkipping() returns true, it calls skipToGroupEnd and returns. Otherwise it resets the helper and opens an outer group with key -1746301359. Inside that group it opens three remember groups, keyed -56300820, -56298854 and -56272596. Each one compares the onClick or label flags, rebuilding the remembered callback only when needed, and each is closed with endGroup(false). The outer group is closed the same way, right after heroCardButton. The cause of the work is the composer surface. isSkipping() becomes the skipping property, and the generic startGroup/endGroup(false) pair gives way to startReplaceGroup/endReplaceGroup.

I am doing a straight rename, not restructuring anything. Every group here is a replaceable group with a fixed integer key and balanced start and end calls, so startReplaceGroup/endReplaceGroup is the direct equivalent. The false argument to endGroup carried no extra meaning that I need to keep. I keep the keys exactly as they are, because changing them would alter the slot table identity and could force remembered values to be recreated. The nesting also stays as it is: three inner groups sit inside the outer one, and the outer one closes before the helper.id != oldId side effect.

Edge cases are mostly about balance. In ScoreCardContent there are no early returns between a start and its end apart from the skip path, and that one returns before any group opens. ArrowActionContent deliberately opens its brand-bar group even when showGarleVo is false, and that should still hold after the switch. PaddingModifierFactory and IndicatorModifier open one group per branch and close it before returning. ItemCardContent also needs compoundKey changed to compoundKeyHash, currentLocals() to currentCompositionLocalMap, and reuseNode() to useNode(). I still need to sweep the rest of the module for remaining uses of the old names.

For tests, the project compiling against the new composer is the first check. Beyond that, I want a recomposition test for ScoreCardContent. It should confirm that the remembered callbacks keep their identity when onClick and label are unchanged, and are rebuilt when either one changes. It should also confirm that the skip path still short-circuits when the changed bits equal 2.